A shape's POLY_LINE group stores a line's points in two ways. Lines read from bytes expect raw packed points at tag 6, but search requests put the points there as text. Shape messages written by place and panorama code also go through a separate polygon type. The wanted outcome is one line representation whose writing and reading agree at tag 6, so that lines survive a round trip.

Today `Encoder.fromBytes` parses the POLY_LINE group and reads tag 6 as bytes. It expects 8 bytes per point, each point a big-endian latitude then longitude, and it throws when the byte length is not a multiple of 8. Search requests instead carry the line at tag 6 as the text form that `Encoder.encode` produces. Shape code such as Panorama meanwhile writes and reads through `Polygon.toProto` and `Polygon.decode`. So there are two readers for one group, and they disagree about tag 6. I will make the line type own both directions. A `decode(ProtoMessage)` reads width at tag 4 and colour at tag 5, falling back to the defaults when either is missing, and decodes the text at tag 6. A `toProto` writes the same three fields. `fromBytes` then just parses the bytes and delegates to `decode`. Panorama and GeoMathTest switch from Polygon to these.

The edge cases are a null group (as `getMessage(7)` returns for an absent tag) and a group without tag 6; both should throw IOException. The test should pin down several things. Text at tag 6 must decode to the same points, and a missing colour must give `DEFAULT_COLOR`. A `toProto`/`decode` round trip must keep the colour and the points. Removing tag 6 must fail.